The render-name dialog listeners get their activity and context through the fragment's unclear one-letter accessors, g() and m(). This makes the code hard to read and tied to names that say nothing. The render flow should reach the same activity and context through the standard, readable fragment accessors, with no change in behaviour for the user.

When the user enters a valid name, LyricsRenderDialogListener builds the cache path for musicVisualizer.mp4 from fragment.g().getCacheDir(). It builds the "Video Rendering" AlertDialog with fragment.m(). In the else branch it shows the "Enter valid Movie name" toast with fragment.g(). These names don't say what they return. From how they are used, g() is probably the activity and m() probably the context. I still need to confirm on the fragment class that they map to getActivity() and getContext() before replacing them.

I use the standard getActivity() and getContext() calls directly rather than renaming the odd accessors, because a wrapper would add nothing. The same pattern appears in the other render listeners: BlueLine, FragmentGrey, Podcast, Gallery, Green and DarkAudioName. They all have to move together, so no caller is left on the old names. The edge case to keep in mind is the fragment being detached, where both calls return null. That is no different from before, assuming the old accessors did the same. A test should check that the output path still ends in /musicVisualizer.mp4 under the activity's cache directory. It should also check that the dialog and toast still appear.